In the alarm list, the fade listeners do not do what their names say. ArrowFadeInAnimator fades the days text and bottom line, and ShowTextAnimator fades the detail panel. Each should fade what its name implies: the detail panel fading in on expand, the days text and line returning on collapse.

Today ArrowFadeInAnimator writes the animator's Float value into holder.textView5.alpha and holder.bottomLine.alpha. That is the same work HideTextAnimator does. Meanwhile ShowTextAnimator drives detailSettingLayout, so the two names have their roles swapped. The holder field textView5 is being renamed to daysOfWeekTextView, so every reference to it has to move anyway. That makes this a good moment to give each listener one clear job. ArrowFadeInAnimator will set only detailSettingLayout's alpha, and ShowTextAnimator will set daysOfWeekTextView and bottomLine. I'll update the header comments to say the same.

I'm rewriting the bodies rather than renaming the classes, because the class names already describe the intended roles. Callers are probably wired by role, but where each listener is attached in RemindTimeSettingActivity still needs a look, so expand and collapse don't end up fading the wrong views. The `as Float` cast stays, so a non-Float animator still throws. A test should run a ValueAnimator.ofFloat through each listener. It should assert that ArrowFadeInAnimator touches only detailSettingLayout's alpha and that ShowTextAnimator sets both the days text and the bottom line.